The unpair test only proves that a wrong password is refused. Nothing checks that the driver's real password actually unpairs them and closes the screen. If unpairing stopped working altogether, the test would still pass. The test should cover both outcomes.

Today `unpairRefusesAWrongPassword` opens the profile tab and builds `UnPairPasswordActivity`. It types a wrong password into `unpair_old_password`, submits, and idles `AppDriver`. It then asserts that `unpair_error` is visible and the driver's `companyId` is still 1. That pins the refusal path only. An unpair flow that rejects every password, or accepts the password but never clears the company, would go unnoticed.

I'll extend the same test instead of writing a separate one. Reusing the screen after a failed attempt also shows that a prior error doesn't block a correct retry. I set the field to `AppDriver.PASSWORD`, click `btnUnpair`, and idle again because the unpair work is probably asynchronous. Then I assert that `companyId` drops to 0 and that `screen.isFinishing` is true. The name should become `unpairNeedsTheDriversPassword` to cover both halves. The file may also need imports for `Button` and `assertTrue`.